The proof-of-identity upload test is flaky. On the document-type chooser, picking the second document row sometimes does not stick, so the Continue button never enables and the test times out. The test should reliably get past the chooser so that it exercises the upload screen.

Right now the test waits until the chooser's list has more than one child and the country label ends with "United States". It then clicks the row at index 1 once and waits for kycDocsTypeContinue to become enabled. I think the country's document rows can still be repopulated after that wait passes, and the rebuild probably clears the selection. When that happens the single click is lost and the wait on next.isEnabled never finishes. Adding more wait conditions before the click would still race with whatever load comes next.

Instead I'll fold the click into the idle predicate. Each time it is evaluated, it returns true if next is enabled. Otherwise it re-fetches the row at index 1 and clicks it, and since performClick returns true when a click listener runs, the negation keeps the wait going until the pick holds. Looking up list() again each time matters, because a rebuilt list has new child views. A short comment should explain why the click repeats.